On the picture selection screen, the confirm button and the "please select a picture" toast are reached through unclear single-letter names. These match neither the view id that the click handler checks nor the usual ToastUtils calls. I want readable names here, and the screen should behave exactly as it does now.

Right now `initView` registers the click listener on `mDataBinding.c`. `onClickCallback` only reacts when `v.getId() == R.id.ivSelPicRight`. When `listPath` is empty it calls `ToastUtils.c(R.string.please_sel_picture)` and returns before building the result `Intent`. The name `c` is unclear, and the comment has to explain that it really means the `ivSelPicRight` view. I'll bind to `mDataBinding.ivSelPicRight`, which is the binding field for the id the handler already tests, and update the comment to match. I won't rename the layout id, because that would also force a change to the `R.id` comparison. For the toast I'll use `ToastUtils.showShort` with the same string resource. `mDataBinding.d` is just as unclear and probably needs a look later.

`SelVideoActivity` has the same pattern, with `ivSelVideoRight` and `please_sel_video`, so I'll change it the same way. A test should check two things on the confirm button. With no selection, tapping it shows the please_sel_picture toast and keeps the screen open. With at least one picture selected, it still builds and returns the result.